When the database query for control UI events fails, fetching events for a UI and date range breaks with an unhelpful null-pointer error. The analytics CSV report should instead fail with a clear data error, so a broken query is not mistaken for a crash or an empty report.

Today fetchControlUiEvents runs its select through fetchMultipleObjects and loops straight over the result to build ControlUiAnalyticEvent objects. If that helper returns null, which it probably does when the query fails, the for loop throws a NullPointerException. I could return an empty list instead. But that would make a failed query look like a range with no events, and getCsvReport would quietly produce an empty report. Throwing DataException with "Error fetching events" keeps the failure visible and matches the DataException that ControlUIAnalyticsService now throws when the CSV writer cannot be created.

The only extra piece here is the DataException import. Callers such as getCsvReport will now see that exception. How the controller turns it into a response still needs a look. A test should stub a failing query and expect DataException with that message. It should also check that a normal result still maps each row in order. And it should check that a query returning no rows still gives an empty list rather than an exception, assuming the helper returns an empty list in that case.